Some of the view-to-Flow helpers in app.dispatch are named `textFlow` and `checkedFlow`. The names say little about what they emit. We want names that make clear they stream text-change and checked-change events, and every screen that uses them should call the clearer names.

The receive-request fragment `ReloadRequestKeys` turns the amount field into a flow with `binding.editAmount.textFlow()`. It wraps that flow in `AmountEditTextFlow`, scopes it with `flowWithLifecycle(lifecycle)` and launches it in `lifecycleScope`. The helper in app.dispatch is being renamed to `textChangeAsFlow` so the name says it emits on text changes. That means this file has to switch both its import and its call. Its behaviour should stay the same: collection still runs only while the lifecycle is at least STARTED, and it stops when the scope is cancelled.

Keeping the old name as a deprecated alias would avoid touching call sites. But the other call sites are being updated in the same pass anyway, for example the banking login form, which also moves `checkedFlow` to `checkedChangesAsFlow`. So a plain rename is simpler. Any remaining caller of the old names still needs a check, and probably the build is the real test. Existing tests of the amount input should keep passing unchanged.